The store edit screen does not build and shows the wrong data. Its picker imports point at packages that do not resolve, and its presenter factory method does not match the name the base activity expects. When a store is opened for editing, the district field shows the store's address code instead of its administrative district name. The screen should compile the same way the add-store and store-manage screens now do, show the district name, and let the address-picker and load helpers reach the state they need.

Right now UpdateStoreActivity imports OptionsPickerBuilder and OptionsPickerView from bare builder and picker packages, which do not resolve. AddStoreActivity is moving to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, so I will use the same imports here. The presenter factory is named initStatusBar, which is misleading and does not match the hook: AddStoreActivity and StoreManageActivity are both moving to override createPresenter returning StoreContract.Presenter, so I am renaming it here too. In the init code, tvDistrict is filled from store.mddzbh. That field probably holds an address code, while xzxq is the district text the picker produces, so the field should show store.xzxq.

The address-picker and loading helpers live in a separate listeners package. They need the load thread, a way to start loadAddressData, the province list, the city and area name lists, and the current store. The fields could be made public, but AddStoreActivity already exposes, and StoreManageActivity is adding, static accessors that take the activity as a parameter. I am following that pattern here, with properly generic return types. This keeps the fields private and keeps the helpers consistent across screens. The thread setter returns the thread so a caller can assign and start it in one step.

Edge cases: the picker may open before loading finishes, and then it gets empty lists. I am not changing that behaviour. A store with a null xzxq would show empty text. A test should check that opening the screen with a store extra shows mdmc, mdxxdz and xzxq in the right fields, that the district picker opens, and that createPresenter returns a StorePresenter.